The view binding classes, including the guard avatar container binding, refer to resource ids through an unusual R$id form instead of the app's standard R class. They should use R.id and R.layout like the rest of the code, so they compile and resolve reliably, with unchanged behaviour.

Today GuardContainerBinding imports fentario.rings.R$id and reads R$id.guard_avatar and R$id.guard_avatar_border in its missingId block. The form is unclear, and it probably does not resolve through the normal R class, so the build depends on something it should not. I will import fentario.rings.R and switch both lookups to R.id. Aliasing the nested class would only hide the same oddity. The lookup order, the null checks and the break out of missingId stay as they are. So when both views are missing, the reported id is still guard_avatar.

Other bindings need the same fix. ActivityGuardianKnightBinding imports R$id and R$layout and inflates with R$layout, so those become R.layout and R.id. I should search for any remaining R$ references. A test should check that bind succeeds when both avatars are present. It should also check that bind fails naming guard_avatar when both are absent, and names guard_avatar_border when only that one is missing.